The record-merge loop in SyncContract uses one-letter names (r, k, l) for the remote record, its key and the matching local record. That makes the ordering-sensitive tombstone and conflict logic hard to read and review. Please give them descriptive names. Merge behaviour must stay exactly as it is.

The merge builds byKey from localList with insertion order kept. For each remote record it then takes a short path. With no local match, it inserts the remote record and counts it as added, even if that record is tombstoned. If the local record is tombstoned, the local record stays. If the remote record is tombstoned, the deletion is propagated. When differs reports a clash, a Conflict is recorded using the remote record's label and detail, and the local record stays in byKey. The comments explain why the branch order matters. But the code refers to r, k and l, and a reader has to keep translating them, and "l" is easy to misread as "1".

I am renaming them to remoteRecord, recordKey and localRecord. I am doing only that, so the when-branch order, the added counter and what gets stored stay identical. I won't restructure or extract helpers, because the existing comments describe this exact sequence and a pure rename keeps review trivial. The existing merge tests should pass unchanged. I am not aware of a test that pins the case where both sides are tombstoned and the local deletedAt wins. It would be worth checking for one.